The view-binding classes, including the contact add-prompt binding, depend on an in-house helper class for child lookup. They also implement a ViewBinding interface from a package with an unclear name, and that package differs between modules (u1 in some, viewbinding in others). The contact-picker bindings and their siblings in other modules should use the standard AndroidX view-binding interface and lookup instead. Every binding would then share one well-known contract, and the bindings would no longer be tied to the private utility.

Right now ContactAddPromptBinding imports ViewBinding from a package whose naming is unclear, u1. It also calls AppUtils.findChildViewById(id, rootView) for each required child: btnAddContact, btnMaybeLater, descriptionTv and titleTv. If a lookup returns null, the code breaks out of the missingId block, so the id of the missing view is remembered. Some sibling bindings point at a different ViewBinding package, viewbinding, and some of them use AppUtils.findViewByIdRecursive instead. That makes two ways of doing the same job. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, so each call site has to swap them.

I could keep AppUtils and only change the interface import. That would leave the bindings tied to the private helper, and findChildViewById and findViewByIdRecursive might not behave the same way. Using the AndroidX lookup everywhere gives one known behavior. I still need to check whether any nested layouts relied on deep recursion in the old helper. The null checks, the missingId flow and the cast of rootView to LinearLayout stay as they are. The build files of the affected modules probably need the androidx viewbinding dependency. A test should inflate the layout, confirm bind returns all four views, and confirm that a layout missing one id still fails and reports that id.